The Earnings screen and the shared earnings list (HostScreenContent2 mode 0) draw different things. The screen builds its own list: a balance overview with Withdraw, range tabs and a chart, the type filter, EarningRowRenderer rows and the standard footer. The shared list still draws the older today/week/month chips with a plain summary card, a different row and its own empty text. There should be a single earnings list, and it should look and behave like the current screen, with Withdraw opening its route and a row tap opening that earning, so that the two cannot drift apart again.

This file holds the pieces HostScreenContent2 mode 0 uses to build the earnings list. StatusHeader shows MultiSelectChips over a local list of "today", "week" and "month", with the selected chip taken from period.value and a tap sent to onSelect. Below the chips it draws an AppCard that reads an EarningsSummary and picks today, week or month from the period, then shows Available and On hold. HostListRow draws HostWidgets.EarningRow and calls onOpen with the item's id. ListFooter delegates to EarningsList.EarningsContent with the texts "No earnings yet" and "Go online to start receiving calls." SectionToggle already uses ScreenContent3 kind 2, the same filter the route screen uses.

HostRouteScreens.Earnings does not use any of this. Inside its LazyColumn it puts ScreenContent(summary) wrapping a ScreenContentLambda overview in a Column spaced by 10.dp, then the ScreenContent3 filter, then rows from EarningRowRenderer keyed by id, then EmptyStateItem(paged.model, 3) as the last item. That inline list is the UI users actually see, and the shared list is out of date. The fix is to make the shared pieces draw exactly that content, and then have the route screen remember one HostScreenContent2 and call it inside its LazyColumn.

I could instead keep the inline list in the route screen and leave this file alone. That keeps two definitions of the same list, which is how the drift happened in the first place. So StatusHeader will remember a ScreenContentLambda keyed on palette, period and onSelect. It will cast period to MutableState<String>, since the range tabs write a string. The overview goes inside EarningsList.BlockedList with the same 10.dp Column. HostListRow will invoke EarningRowRenderer with the same arguments the screen passes. ListFooter becomes an extension on LazyItemScope, because EmptyStateItem is an item-scope lambda and has to run with that receiver. Once the old code goes, the period list, capitalize, AppCard, AppComponents, HostWidgets and EarningsSummary imports are unused.

There are edge cases in what the callbacks mean. onSelect used to receive a period name, and now it receives Withdraw's route. HostScreenContent2 therefore needs to pass its route callback to StatusHeader, not a period setter; I still need to check that wiring. The range tabs now write period directly. Previously onOpen got it.id. Now EarningRowRenderer decides what to hand over, so I need to confirm it still hands over a String the opener understands. ListFooter's new receiver means every caller must call it inside an item block. The fixed empty-state texts no longer come from this file. Whatever EmptyStateItem kind 3 shows is what users get, and that needs a look. The unchecked cast on period is only sound if callers really pass a string state.

Outside this file, the route screen drops its inline overview, filter, row items and footer, and builds the body from HostScreenContent2 keyed on the paged and summary models, colors, range, filter, onRoute and onOpen. Its LaunchedEffect that reloads the pages on a range or filter change stays as it is, and it is what keeps the list in step when the overview's tabs change. The unused imports in that file go as well, including items, ScreenContent3 and EarningRowRenderer.

A test should render the Earnings screen and check the following. The overview appears with balance, Withdraw and range tabs, and the old chips card does not. The type filter sits under the overview. Each loaded earning gets one row. The footer shows its error, loading or empty state. Tapping Withdraw should reach onRoute, and tapping a row should reach onOpen with the right earning. Switching the range tab should reload the paged list.